In the plugin screen code, the plugins list state is held in locals with the generic name `mutableValue`. This hides which state a row builder or sort action captures. It should carry a meaningful name, with no change in behaviour, so the composition code is easier to follow and review.

In `PluginScreenBody`, `pluginViewModel.plugins` is read into a local called `mutableValue`. That local is passed to `composer.changed` as one of four checks joined with `|`, and then into `PluginListContent` when the builder is rebuilt. The name says nothing about what the value is. That matters because the comments rely on the builder capturing the plugins state itself rather than a copy of the list. I am renaming it to `pluginsState` to match the `$pluginsState$delegate` field that the downstream classes already store.

This is purely a rename. The same object still reaches the same call sites. The non-short-circuiting `|` stays, so all four `changed` checks still run, and the remember-or-rebuild condition is unchanged. For consistency, the same local gets the same name in `PluginListContent`, `PluginItemContent` and `PluginRowContent`. In `PluginRowContent` the remembered callbacks are also renamed to `onMove` and `onClick`. No new test is needed. Existing screen tests should pass unchanged.